Our WebView result callbacks are each written as a separate inline lambda, and some of them probably capture the fragment. We want one shared callback that routes each result by a small tag to a named static handler. This keeps the callbacks consistent across screens and stops them holding onto fragments.

Right now onViewCreated clears cookies with CookieManager.removeAllCookies and passes a lambda that forwards the Boolean to onBooleanValueReceived. If that handler is an instance member, the lambda probably captures the fragment, and CookieManager may call it after the view is gone. SSOFragment's evaluateJavascript has a similar empty lambda, and UserSecurityFragment uses bound method references. I'm replacing the two WebView lambdas with one tagged callback class in the gos_uslugi package, and the method references with a separate SecurityCheckListener. It is built with an integer tag and dispatches to static entry points. Tag 0 is the cookie-removal result here, and tag 1 is SSOFragment.onStringValueReceived. I prefer this to keeping lambdas because it gives one dispatch point and avoids capturing instances.

The callback is constructed generically, so I need an unchecked cast to ValueCallback<Boolean> under a suppression. Erasure makes the cast harmless at runtime. The tag still has to match what the dispatcher expects for tag 0. I also have to check that onBooleanValueReceived is reachable as a static entry point. If it relies on fragment state, I need to rethink it. A test should confirm that clearing cookies still delivers the Boolean to that handler, and that tag 1 still reaches the SSO handler.